Callers of the content layout pick layers with bare numbers such as 0, 1 and 2 for the loading, content and empty views, so the meaning lives only in comments. Layer selection should read by meaning at every call site, with the same behaviour as before.

In SearchResultExchangeFragment the observer submits the list, ends load-more, and then calls content?.setViewLayer(2) when the list is empty or setViewLayer(1) otherwise. A comment has to explain that 2 is the empty view set up by bindEmptyView and 1 is the list. The same pattern shows up in the search summary, pair search, new coin publish and market favourites screens, some in Kotlin and some in Java. In all but pair search, 0 means loading, and in the market favourites screen it is also passed to showViewLayer and hideViewLayer. A typo in any of these would still compile and silently show the wrong view.

I plan to use named layer constants on IContentLayout (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY) instead of per-module constants or an enum. Probably the setters take an int, so ints keep the Java callers and the existing signature unchanged. Their values must stay 0, 1 and 2, which I still need to confirm in the layout implementation. This file needs the import and updated comments. Other call sites across the project still need a look. A test should confirm that an empty list still lands on the empty view and that a non-empty list lands on the content view.